The egress blockage carries its own copy of bookkeeping that rooms and doors also repeat: joining and leaving the model's geometry index, re-indexing and announcing a topology change after its shape moves, no-op topology save and load, and leaving A* points unprojected. The copies can drift apart. The blockage's restore copy is also built apart from its plain clone, so a plain clone shares its model with the original. I want all three components to get this behaviour from one place, and a blockage clone to own its model outright.

Today EgressBlockage extends NamedMerlinObj and does everything itself. Its setGeom flattens the node, takes the local geometry and acts only when that is a Model. It fixes the face orientation, stores the model, updates geomLocation when there is a domain, and fires MerlinData.TOPOLOGY. It overrides addToDomain and removeFromDomain only to add itself to and remove itself from geomLocation. It has empty writeTopology and readTopology methods, and astarProject just returns the point. getRestoreObj clones the object and then clones d_model by hand. EgressRoom and EgressDoor carry nearly the same pieces: the index calls, the domain check plus TOPOLOGY event after a geometry change, and, for the door, the same no-op topology methods. Three copies of one contract is the real problem.

I will put the shared part in an abstract base that extends NamedMerlinObj and implements IEgressComp. It will manage the geomLocation entry on add and remove, and provide a geomChanged helper that re-indexes when a domain is present and always fires TOPOLOGY. It will also hold the no-op topology streams, an identity astarProject, and a getRestoreObj that returns clone(). I prefer this to a static helper that each class calls. The add and remove overrides and the restore behaviour are inheritance hooks anyway, and a base class means a new component cannot forget one of them. Rooms keep their own add and remove overrides only to run updateDoors after calling super. Doors call geomChanged and then updateTopo when in a domain. updateTopo now fires CONNECTION only when the joined rooms actually change, so moving a door does not spam events.

For the blockage itself, setGeom becomes: take the model through RoomUtil.modelOf, then call geomChanged. The room uses the same call. The old instanceof guard meant a non-Model node was silently ignored, so I still need to check how modelOf treats such a node before I rely on it. Because the base's getRestoreObj is just clone(), the deep copy of d_model has to move into a clone() override returning EgressBlockage. That also fixes the shared-model hazard for anyone who clones a blockage directly. I drop the casts on d_model.clone(), which assumes Model.clone returns Model; that needs to hold or the casts stay. The restore method that pauses updates and calls setGeom with a copy of dup's model stays the same apart from the cast.

The base has only a constructor that takes a name. I need to confirm that each of the blockage's constructors reaches super(name). I also need to check whether anything calls the room's getModel, which goes away in the room, and whether other IEgressComp implementations should move onto the base as well.

Tests should pin these down. Adding a blockage to a MerlinData puts it in geomLocation, and removing it takes it out. setGeom on a blockage with a domain re-indexes it and fires TOPOLOGY, and without a domain it only fires. A clone, and the restore object, hold a model distinct from the original's, so editing one leaves the other alone. astarProject hands back the point unchanged. For doors, moving one rejoins the neighbouring rooms, and a second updateTopo with no change fires no CONNECTION event.